Sapling registration is split from the rest of the tree blocks. The leaf stages and fruiting blocks already sit in one tree registry, while the saplings and their potted forms live elsewhere. All tree-related blocks, saplings and potted saplings included, should be in one place so they are easier to find and maintain.

Today SocotraDesertRoseSapling, like the other sapling classes in block.Saplings, imports ModBlocks. Its client-only registerRenderLayer calls ModBlocks.SOCOTRA_DESERT_ROSE_SAPLING.get() to set the cutout render layer. I am moving the sapling and potted-sapling RegistryObjects into TreeBlocks, next to the leaf stages and fruiting blocks. That means every sapling class has to point at TreeBlocks, in both the import and the get() call. The Javadoc also names ModBlocks when it explains the ordering rule, so it must name TreeBlocks too. A compatibility alias in ModBlocks would avoid touching these files, but it would leave two homes for the same entries, which is the confusion this move is meant to end.

The constant names stay the same, and so does the rule that this runs after registration. Other callers of these constants, such as client setup, item groups and loot or recipe code, probably still reference ModBlocks and need a look. A useful check is that the client loads with every sapling, including Socotra desert rose, rendering with cutout transparency.